The click listener that routes item taps for the effect, song, chart-category, album and entry lists no longer fits the rest of the project. The adapter classes and their shared base have moved to other packages, the item list field on the adapters has been renamed, and the call sites use unclear helper names. The listener also casts every callback to one concrete class rather than calling it through the callback interface, so any other callback implementation fails. The listener should compile against the moved adapters, read clearly, and deliver each click to whatever callback is registered.

Today EffectClickListener picks a branch by `kind` and casts `owner`, an ActionAdapter, to the matching adapter. Kind 0 is EffectAdapter, kinds 1 to 3 are SongListAdapter, 4 is ChartCateAdapter, 5 is AlbumListAdapter, 6 is EntryListAdapter, and anything else, negative values included, lands in the default branch. Each branch checks `v` with `e_2.k(v, "v")` and reads the callback from the adapter. If the callback is present, it takes `dataList.get(position)` and invokes it as `((lv) callback).a(position, v, obj)`. For EffectAdapter the selection is stored and the rows redrawn before the callback runs, and that ordering has to stay. Without a callback, a click only changes the selection.

There are two problems. The first is that the neighbouring files have moved on. ActionAdapter and OnItemClickCallback now live in `base` and BaseBindingAdapter has moved as well. SongListAdapter is in `cf`, and the album adapter is in `app.ui.album`. EffectAdapter and EffectViewHolder already read `items` instead of `dataList` and use `Intrinsics` checks, so this file's imports and field accesses no longer resolve. The second problem is the cast to `lv`. It ties dispatch to one concrete class, so any other OnItemClickCallback would throw a ClassCastException instead of receiving the click. The interface method is `onItemClick(position, v, item)`, and I should call that directly.

I am keeping the switch shape rather than collapsing everything into one generic branch. Every branch does the same thing once the cast is gone, but kind 0 has its own selection bookkeeping, and the per-kind casts still document which adapter each kind expects. What I am changing is narrow: imports, the null check, the field name, and the call. `Intrinsics.checkNotNullParameter(v, "v")` replaces the unclear `e_2.k`. The other files make the same substitution, so I take it to be the same parameter check.

Kind 6 needs care. The entry list adapter is now `app.albumlist.AlbumListAdapter`, which has the same simple name as the `app.ui.album.AlbumListAdapter` used for kind 5. I will import the kind 5 one and fully qualify the kind 6 one so the two cannot be confused. The default branch used to cast to PlaylistAdapter. I will drop that import and treat `owner` as a plain ActionAdapter, reading `itemClickCallback` and `items` from the base. That only works if both members are declared on ActionAdapter in `base`, which I still need to confirm. One consequence: an unexpected `kind` on a non-playlist adapter now dispatches normally instead of failing on the cast.

The out-of-range cases are unchanged. `items.get(position)` will still throw if `position` is stale, and a null callback still returns silently. I am not changing either. Other callers that construct EffectClickListener, or that implemented callbacks by extending `lv`, probably need a look. Anything depending on the old `app.adapter` and `app.songs` packages must move too.

For tests, I would register a plain OnItemClickCallback, not the `lv` class, on each adapter kind. A click at a given position should reach `onItemClick` with that position, the view, and the matching element of `items`. For EffectAdapter, `selectedPosition` should already equal the clicked position when the callback fires. With no callback, the selection should still move. A kind outside 0 to 6 should dispatch through the base adapter without a cast error, and a null view should raise the parameter-check exception.